The test `escribeElReporteYEnviaElLog` works out the report month from the workbook's file name in two separate places. One place is inside the sheet assertions, where it is upper-cased. The other is in the mail subject check, where it keeps its original case. Both use the same regular expression, so a change to the file-naming pattern has to be made twice, and the two copies can drift apart without anyone noticing. I want the test to take the month from the file name once and use that single value for both the cell checks and the subject check. The test should still assert exactly what it asserts today.

Right now `archivoDelReporte("PT")` gives back the expected workbook file for the previous month. In the sheet block, the test strips the `PT-ReporteSupertel_` prefix and the `.xls` suffix from the name, upper-cases the result, and stores it in a local `mes`. That `mes` is the first expected cell in row 1 and row 2. Further down, the subject assertion repeats the same `replaceAll` on `archivo.getName()` but leaves out `toUpperCase()`, because the subject carries the month in its raw form. So one derivation exists twice with different casing, and the two copies are only linked by their matching regex text.

I'll compute `mes` once, right after getting the file and before calling `correrMain`, and keep it in its original case. The cell expectations will call `mes.toUpperCase()`. The subject check becomes the "Logs Reporte Supertel PT-" prefix plus `mes`. I could have stored the upper-cased form and lowered it for the subject, but lowering would not reliably give back the original casing. Keeping the raw value and upper-casing only where the sheet needs it avoids losing information. The variable also moves out of the try-with-resources block so both assertions can reach it. I'm also adding a short Javadoc on `archivoDelReporte` saying it returns the previous month's workbook for the prefix and deletes any copy left over from an earlier run. I'm inferring that behaviour from its role in the test, so I still need to confirm it against the method body before writing the comment.

Only the test changes; production code stays as it is. Both assertions keep the same expected values: the sheet cells still expect the upper-cased month, and the subject still uses the un-cased suffix. The one edge case is naming. If the file name ever stops matching the prefix/suffix pattern, `mes` would hold the file name with only whichever of the prefix or suffix still matched stripped off. That would fail both assertions together, which is better than having them disagree.

The test should continue to pin down several things. The printed output must report 2 services. The sheet must have `getLastRowNum()` equal to 2, with headers "MES" and "Nivel de Comparticion", and both data rows must carry the month upper-cased. Exactly one mail must go to the configured recipient, with a subject that ends in the month exactly as it appears in the file name.